The HOS algorithm's daily-lookup API is being consolidated onto a single canonical method for fetching a driver's daily by date. The malfunction review screen still calls the old lookup. It should use the shared accessor so that it keeps compiling and keeps taking its day bounds from the same source as other screens.

The malfunction review fragment gets a daily from the HOS algorithm for the viewed date in two places. The first is building the loader selection, where the start of day comes from the algorithm rather than plain midnight and the end is one day later. The second is binding each row, where the start of day is recomputed from the viewed date. Both go through `forDate(date)`. Other callers are moving to `getDailyForDate` for date-based lookups, including driver logs, roadside inspection and the equipment dialog, so this fragment should move too. I'm swapping the method name only and keeping `getStartOfDay()`, the one-day span, the inclusive bounds and the per-row recomputation as they are, so query results and shown durations don't change.

Any other files in the project that still call `forDate` probably need the same update, and that's worth a search. A test should pin down that the selection's start and end still match the algorithm's daily start of day for a given date, including a row that begins exactly at the next day's start.